In the settings window, ticking or unticking the main check box leaves the other option check box as it was. Both options can end up selected together, or both cleared, which gives contradictory settings. The two should always be in opposite states, so that changing the main one flips the other at once.

Right now the frame wires up a few controls. The rounding field, txtPembulatan, has a focus-lost listener that reformats its text as currency. The cancel button closes the frame, and there is an apply listener. Nothing listens to mainCheckBox, so the second check box never reacts to it. The class probably already has a toggleOppositeCheckBox helper, so the simplest fix is to register an action listener on mainCheckBox. That listener calls a static handler on the frame, which hands the frame and event to that helper. This follows the existing pattern, where small listener classes hold the frame and call a static method, and it avoids adding a second way of wiring events. I still need to check that the helper only flips the other box and never calls back into mainCheckBox, so the two listeners cannot loop.

While I am here, I also attach a second focus listener and an action listener (for Enter) to txtPembulatan. Their handlers stay empty for now, so the existing reformat-on-focus-lost behaviour is unchanged. The name of the new check-box handler, access$300, is unclear, and the focus handler access$600 is similar, so the listener classes must call exactly those names. A test should click mainCheckBox in both directions and check that the other box always ends up in the opposite state. It should also check that leaving the rounding field still formats its value.